Screens bind their views through an in-house view binding delegate, and this screen even uses a differently named one, viewBindingDelegate. We want every screen, this ticket screen included, to use the single shared library delegate. That removes the duplicate helpers and gives fragments one consistent binding lifecycle.

TicketScreen gets its TicketInfoActivityBinding from viewBindingDelegate(TicketInfoActivityBinding::bind), a helper in the unnamed package. Most other screens import a sibling helper, unnamed.viewBinding. So the project carries at least two home-grown delegates that do the same job. The plan is to move everything to by.kirich1409.viewbindingdelegate.viewBinding. Here I swap the import and change the call to viewBinding, passing the same ::bind reference. The property name binding stays, so the rest of the class is untouched.

The library delegate probably ties the binding's lifetime to the fragment's view lifecycle. Any access to binding outside the view lifecycle, for example in a callback that fires late, still needs a look. The dependency has to be declared in every module that gets converted. Once no code uses the old helpers, they can be deleted. A check should confirm the screen still inflates and binds after being recreated.